The purchase history screen still builds its card-selection data from the old ChooseCardParams object, tied to the account interactor. Choosing a card for a balance refill should move to the navigator-based flow that goes through the presenter's router. The screen should keep passing the same payment methods, bank cards, refill amount and balance, and should keep its current behaviour for users who are not logged in.

When the purchase history callback gets its triple, it takes the current payment methods and bank cards from the pair. If the third element is not null, it reads the account summary, works out balance and refillAmount, and stores a new ChooseCardParams built from presenter.accountInteractor on presenter.chooseCardParams. A null third element, which the mapper yields for users who are not logged in, leaves the old value in place. The card-selection flow is moving to a navigator that owns routing. So I construct a ChooseCardNavigator from presenter.router with the same four data arguments, store it in presenter.chooseCardNavigator, and update the import and the comment. I keep the data arguments as they are so that the chooser gets the same inputs.

Elsewhere, the presenter needs the new field and the router. The mapper in the same chain now checks isLoggedIn and fetches through accountInteractor. Any code that still reads chooseCardParams probably needs a look. A test should pin two things. The navigator is rebuilt with the computed refillAmount and balance when the third element is present. It is left untouched when that element is null.